The database file name for a tenant is worked out in two places: once when a device opens its own database, and again on the server side for the data folder. If the two ever drift, a host and a server would look for different files for the same email. I want one source for that name, used everywhere, including the two-device sync test. That test also needs fixed port 8080, so it should be selectable as a group, for example excluded from ordinary runs, under the tag "port8080".

Right now `DatabaseHelper.openFor` builds the file name inline. It trims the email, lowercases it, replaces every character outside [a-z0-9._@-] with "_", and adds ".db", with "keikopos" as the fallback when there is no tenant. `RegistryService.namaBerkasDb` repeats the same rule, and its comment admits it is meant to match openFor. The host child process in `PerangkatUji` calls the RegistryService copy so that it creates the file the server will later find in its data folder.

I'm moving the function into `DatabaseHelper`. That object is where files actually get opened, and RegistryService already depends on it, so openFor, RegistryService and the test can all call `DatabaseHelper.namaBerkasDb`. This removes the test's only reason to import RegistryService. openFor still falls back to "keikopos.db" when the tenant is null or blank. I'll keep the trim inside the function even though openFor trims first, because the registry path passes the email as given.

While I'm in the test, I'll stop passing `email` to `UsersMasterModel` in the fallback bootstrap, the same way AuthServiceTest does. I should confirm that the fallback is still matched by the email given to `saveFallback`.

`SyncDuaPerangkatTest` starts real processes against a LAN server on port 8080. It can collide with anything else holding that port or with parallel runs. A JUnit tag lets the build include or exclude it on purpose. The build filter that uses the tag probably still needs a look. The test should keep checking that a device can log in and sync against a host database created through the shared name.